The learn-word subview still calls the media cache service's old method names for fetching Chinese word grades, elements and words. The service is being renamed across the app, so these call sites need to follow. Otherwise the screen no longer builds and cannot load grades, element tabs or word lists.

In LearnWordMainSubview, loadGrades, loadElements and loadWords each show a loading dialog. Each then asks Services.mediaCacheService for data through getChineseWordGrades, getChineseElements or getChineseWords, and hides the dialog in onFinish. Other call sites move to the new names in the same sweep: LWordMainActivity and GradeSelectDialog switch grade loading to loadChineseGrades, and DictationAchievementActivity switches to submitDictationRecord. So this subview would break the build if it kept the old names. The names to use are loadChineseGrades, loadChineseElement (singular, even though its ElementResponse holds a list of elements) and loadChineseWords.

I only swap the method names. The arguments (parentId, elementId), callback types and response handling stay as they are. Adding a shim with the old names would keep the old API alive, and the rest of the codebase is moving off it. A test is probably best kept simple: the project compiles, and each loader still asks for the same id and hides the loading dialog when its callback fires. The renamed service methods' behaviour itself still needs a look.